The live-play option dialogs are hard to follow and inconsistent. Their adapter calls have names like channelList and showPlaybackInfo, which do not say what happens: one marks the chosen option, the other only highlights an item. The listener interfaces are also spread across several packages. The render-type dialog should work with the same shared listener contracts and clearly named selection and highlight calls as the other live dialogs. Users should see no change in behaviour.

Right now RenderTypeSelectListener takes OnDismissListener and OnOptionSelectListener from the old option package. In mode 0 it calls dialog.adapter.channelList(optionIndex) to record the pick, saves the index under "渲染类型" in Hawk, switches the render view factory on activity.videoView (held as a BaseVideoView) and then calls updateChannelInfo. Any other mode calls showPlaybackInfo, which in fact only moves the highlight. The RTSP, reconnect, theme and tunnel listeners are moving to the app.contracts interfaces and to the clearer adapter calls, so this listener has to follow. If it does not, it will no longer match the adapter or the dialog's listener types.

I cast activity.videoView to LiveVideoView the same way the audio track adapter does. That way the render switch goes through the live player's own view type. The cast throws if the activity ever holds a different view, so I still need to confirm that LivePlayActivity always builds a LiveVideoView. The mapping of 0 to Texture and 1 to Surface has to stay in step with the label order in RenderTypeDialog. A test should check three things. Mode 0 marks the index as selected, saves it and swaps the factory. Any other mode only highlights and saves nothing. Index 1 produces a surface render view.